When a BLE activity is destroyed while an LE scan is still running, the scan keeps going, and its pending timeout can still fire against a torn-down activity. Destroying the activity should end any active scan and cancel its scheduled timeout, so nothing outlives the screen.

Right now onDestroy in BleBaseActivity only sets scanCallback to null and then moves on to GATT and service teardown. A scan started through BleState.adapter is never stopped there. Nulling our field does not unregister the callback the adapter holds, so the radio keeps scanning and the callback keeps receiving results. The ScanTimeoutTask posted on handler2 also stays queued and can run after the activity is gone.

The fix goes in onDestroy after the super call and the log line, before scanCallback is nulled, because stopLeScan needs the same callback instance that was registered. I guard on the scanning flag, as the scan callback and the timeout task already do, so I don't stop a scan that never started. Then I call handler2.removeCallbacksAndMessages(null) behind a null check, since handler2 may never have been created. That also clears any other posts on that handler, which is fine on destroy. The field comment and the onDestroy comment should mention the new step. A test should destroy the activity mid-scan and check that stopLeScan gets the original callback and the timeout never runs.